The timed red-packet listeners use confusing names. The countdown handler is a listener called a "View". Constructor parameters are named after an old "float view" type, with one capitalised oddly. Outer-class `this` qualifiers are redundant. These names mislead readers about what each class is. Clean them up with no change in behaviour.

In TimedPacketFloatAnimationListener, the constructor takes a TimedPacketView but names the parameter timedPacketFloatView. TimedPacketCountdownListener has the same mismatch, spelled with a capital T, which reads like a type. When the float animation ends, a scale animation is built and wired to a TimedPacketSizeAnimationListener. That listener is passed TimedPacketFloatAnimationListener.this even though the code is not inside an inner class, so plain this means the same thing. I'll rename the parameters to timedPacketView and drop the qualifier. The view still goes through runOnUiThread exactly as before.

The larger fix is TimedPacketCountdownView. It implements ICountDownListener, so I'm renaming it to TimedPacketDurationCountdownListener, which matches the duration it counts down. I'm also removing its redundant local copies of activity and model, and its qualified method reference. The constructor call in TimedPacketView and the onTick(0)/onFinish tests must use the new name. The tests should still show "00:00" on a zero tick and detach the float view after the 30-second delay.